In the stroke and border code of Converter, the locals holding the animated stroke colour, the stroke width and the remembered width/brush pair are declared with the read-only State type. Elsewhere, the holders handed around are mutable state. Declaring them as read-only hides what they really are and keeps these sites out of step with the rest of the codebase. Please type these locals as the mutable state holders they are, and change nothing else.

In the stroke/border composable, the colour and width holders come from one of two places. When `selected` is true, each is built inside its own replaceable group as an animation. Otherwise it is a plain remembered value. `brushPairState` comes from `StateHelpers.rememberState`. All three are declared as `State`, and the code only calls `getValue()` on them. It then casts the results to `DpValue`, `ColorValue` and `FloatBrushPair`. The same narrowing from `State` to `MutableState` is happening across many other classes, including `OffsetPlaceLambda`, `PlanCard`, `BranchingAction` and `ObserverRemovalTask`. So the aim is to type these locals by what the producers actually return.

I'll add the `androidx.compose.runtime.MutableState` import next to the existing `State` import. Then I'll retype `colorState`, `widthState` and `brushPairState`. I'm keeping the `State` import, because other code in the file may still use it; that still needs a look before anyone removes it. Reads and casts stay as they are, so runtime behaviour should not change.

The risk is in the assignments. Both branches of the `selected` check must produce something assignable to `MutableState`, and so must `rememberState`. I still need to confirm that the animation helper's return type fits. If it only promises `State`, this won't compile, and I'd have to widen that helper rather than add a cast. `containerColorState` is typed `ValueHolder` and I'm leaving it alone. There is nothing new to test. A compile check plus the existing selected and unselected rendering of the border width and colour should show that both branches still produce the same values.